When a game is played from a script, frames run as fast as the machine can draw them, but some of the game's own timers, such as the achievement popup's, read the wall clock. Scripted play therefore does not behave as it does on a device. Scripted play should go at the wall clock's pace, while the automated tests keep running at full speed.

Right now `frames(n)` advances Robolectric's `ShadowSystemClock` by `STEP_MS` on each iteration and then draws the `DrawView` into the bitmap. Game logic that reads the shadow clock sees time move correctly. The achievement popup, though, reads `System.currentTimeMillis()`, which barely moves during a burst of frames, so it stays up far longer in game terms than it would on a phone. I don't want to go into the game's timers and change them. The simplest way to match a device is to hold each frame until the real clock has also moved `STEP_MS` past the start of that iteration.

The pacing should be opt-in, because tests like the survival and timed ones step through thousands of frames and must stay fast. I'll give `GameDriver` a `realTime` flag that defaults to false. I'll record the due time before advancing the shadow clock, and after drawing I'll park for 1 ms at a time until that time passes. Parking in small steps keeps overshoot low and avoids spinning the CPU. If a draw already takes longer than `STEP_MS`, the loop simply doesn't wait. The script runner `Play` turns the flag on right after `start()`, and its doc comment should say that frames now follow the wall clock.